The settings row in the Compose components takes its enabled flag before its checked flag. The series page's follow switch takes the opposite order and a "loading" flag that it inverts before passing it on. With two booleans side by side, a swap compiles silently and breaks the row. I want one consistent checked-then-enabled order across the row and the follow switch, with the switch taking "enabled" directly.

Right now renderInfoRow's signature has enabled and then checked. The body uses them by name: checked feeds scrollable and the toggle lambda that invokes onValueChange with !checked, and enabled gates scrollable. The restart lambda re-invokes renderInfoRow with the same positional order. Tiles.showSwitch puts checked before loading, then calls the row with !loading, checked. That mismatch is the problem. Both arguments are plain booleans, so a caller that gets the order wrong compiles fine and ends up with a row that shows the wrong state or can't be tapped.

I'll swap the two parameters so checked comes before enabled. The restart lambda has to be updated at the same time, or recomposition would swap the values. In showSwitch I'll rename loading to enabled and pass it straight through, which removes the negation. Reordering only the row would still leave an inverted flag sitting right beside it.

Other things still need a look. Every other caller of renderInfoRow has to be reordered. Callers of showSwitch, probably FavoriteComponents.showFavoriteRow, now have to pass the negation of what they used to pass. The class comment in Tiles should also say "while enabled". A test should check that a row with checked true and enabled false ignores taps. It should also check that an enabled row hands the flipped value to onValueChange, and that this still holds after a restart.